The in-app web view offers the page's JavaScript bridge requests to play a video, play a music track and log in, but on the native side these three handlers do nothing. A page that calls play video, play music or login gets no response, and the user is left stuck on it. Each request should do what it says: open the video full screen, start playing the audio URL, and take the user to the login screen. Without this, web pages that depend on these actions are broken.

In WebViewActivity, hdlrPlayVedio(url), hdlrPlayMusic(url, urlType) and hdlrLogin() have empty bodies. The JS bridge dispatch presumably already reaches them, so nothing happens only because the handlers are stubs. The app already has native pieces for each action. VideoFullScreen in babytalk plays a video full screen. MediaOp wraps the audio player. LoginActivity exposes a gotoActivity entry point. I will reuse these rather than build anything new inside the web view.

Video and login are simple. I pass the URL to VideoFullScreen.gotoVideoFullScreen(this, url, 0) and call LoginActivity.gotoActivity(this). Music takes more care, because MediaOp.mediaPlayCreate initialises asynchronously and reports progress through a Handler. Calling playAudio right after create would race the preparation. So I pass a Handler that waits for a MESSAGE_TYPE_STATE message with arg1 equal to STATE_INITED and only then calls playAudio. urlType is not used yet. I still need to check whether every caller passes the same kind of URL. Since MediaOp is a singleton, a second playMusic call hands mediaPlayCreate a new URL. How it handles an existing player is up to MediaOp, not this handler.

Tests should drive each request through the bridge. For video, the started intent's videoUrl extra should match the requested URL. For login, the next started activity should be LoginActivity. For music, the test registers media info with ShadowMediaPlayer for a song URL and waits until MediaOp reports the same media in STATE_PLAY. It then releases MediaOp so the test does not leak player state.